In the whole-rent house list, the filter panel lets a user type an area range. If one bound is just a decimal point, the filter should not be applied and the user should get the "请输入正确的面积" toast to fix it. Nothing checks this today, so it could break unnoticed, either silently or with a crash.

The house rent list tests already open the list from the main screen via "整租", wait for "梧桐苑 52", and drive the drop-down menu. The "more" panel of `RentDropDownMenu` has two area fields, `area1` and `area2`, and a `tv_confirm` button. A lone "." is a tricky input. It passes a digits-and-dot input filter, but a plain float parse probably rejects it. So the confirm handler has to treat it as invalid and ask again rather than throw or pass a bad range to the backend. The handler still needs a look to confirm it does this. I only want to pin the behaviour down, so this is test work alone.

I set the texts directly on the `EditText`s, which needs the `EditText` import, and call `performClick` on the confirm view rather than simulating key presses. That keeps the test narrow and quick. I fill `area2` with a valid "80" so only the lone point in `area1` can cause the rejection. The test asserts the exact toast text "请输入正确的面积" through `Screens.toast`, so a crash or a silently applied filter fails it.